The database helper's query methods for categories and quotes leave their cursors open after reading the rows. The open cursors leak resources and can produce cursor-leak warnings over time. Each query should release its cursor once its results are read.

Each of the three list-building methods in DbHelper runs a query and walks the cursor in a do/while loop guarded by moveToFirst. It then calls db.close(), which closes the helper's shared connection so the next get*Database call reopens it. The cursor itself is never closed. Closing the database is not the same as releasing the cursor, so each call leaks one. Since the lists are rebuilt often as the user browses categories and quotes, the leaks add up. The fix is to close the cursor after the loop and before db.close(), in all three methods.

Edge case: if the query returns no rows, moveToFirst is false and the loop is skipped. The close has to sit outside that if-block so empty results release the cursor too. A try/finally would also cover exceptions thrown during row mapping. Here I keep the change small and match the existing straight-line style.

A test should call each method on a populated table and on an empty one. It should check that the returned lists are unchanged, and under StrictMode that no leaked-cursor violation is reported.